Three parts of the main menu do nothing. The tutorial button doesn't open the tutorial. Picking a coin pack doesn't start a purchase. A "buy_subs" broadcast doesn't make the menu recheck subscriptions or refresh the buy banner. Players can't learn the game or buy coins.

Right now the click switch in MainActivity handles the config and play buttons but has no case for R.id.tutorial, so that tap falls through silently. showtutorial() already exists and only needs to be called from a new case. Nearby, a SubscriptionReceiver is constructed and thrown away, and the "buy_subs" IntentFilter built next to it is never used. The receiver's onReceive, which calls checkSubs() and atualizaBannerBuy(), can therefore never run. I'll keep the receiver in a variable and register it with that filter. It should probably also be unregistered when the activity is destroyed; I still need to check where the other receivers are cleaned up.

buyFichasInterface(item) has an empty body. I'll have it build BillingFlowParams for the item as an in-app SKU and call launchBillingFlow on billingClient. billingClient is only assigned in the start-up task's main-thread step, so a tap that comes before that runs could hit null. The Robolectric test waits for billingClient before going further. A test should confirm three things: the tutorial click shows the tutorial, a "buy_subs" broadcast reaches checkSubs and the banner refresh, and buyFichasInterface launches a flow.